The player's service-connection code no longer matches the project's shared playlist, item and activity APIs. It uses a different method for the playlist size, its own playlist comparison and an older name for the restore flag. It should work against the common names so all connection classes behave alike and keep compiling.

On connect, this class reads the service's playlist. If the list is null or empty, it hands over the activity's list at index 0 with the current play order. If the activity's list has the same items as the service's list, it adopts the service's list instead. Shuffle and repeat are restored only when the activity's restore flag is set. The playlist and activity types are being brought onto one vocabulary across the connection and cache classes: one sameness check, `isSameAs`, one size method, `size()`, and one `restoreRequested` flag. So `getCount`, `hasSameItems` and `restorePlayModes` have to go here.

I only rename the calls and keep the branch logic as it is. The null check still short-circuits before `size()` is called. I should confirm that `Playlist.isSameAs` has the same meaning `hasSameItems` had, so the adopt branch doesn't flip. Tests should cover three cases: an empty or null service list gets the activity's list, a matching list is adopted, and shuffle and repeat are restored only when `restoreRequested` is true.